Calling the home screen's first-launch auto-navigation or the email-subscription prompt more than once leaves the earlier Rx subscriptions alive. Each new call adds another listener. The app can then navigate to the first mission twice, or stack duplicate email dialogs, whenever the home screen is re-entered or re-initialised. Each of these flows should have at most one live subscription at a time, so that a repeat call replaces the earlier one and does not pile up alongside it.

Right now `doFirstLaunchAutoNavigation` builds `isFirstMissionActionObservable` and subscribes to it inside `launch`, then throws away the returned disposable. The email-subscription flow does the same: it subscribes to `dialogObservable`, observing results on the main thread, with success and error callbacks and keeps nothing. Because the ViewModel holds no handle on either subscription, calling either method again stacks a second subscriber next to the first. The navigation stream is probably long-lived, since its comment says it reacts to syncing starting again. So every stale subscriber could still call `environment.goToFragment`. The dialog stream ends with `firstElement()`, but a pending one can still fire late and show a duplicate dialog.

I'll keep one nullable `Disposable` field per flow. Before each new subscribe I dispose whatever is stored there, and I capture the new one with `.also { ... = it }`. I'm choosing a field per flow over a shared `CompositeDisposable` because a composite would only collect subscriptions and wouldn't replace the earlier one. The first call has null fields, so the safe-call does nothing. I should still check whether `NcsScreenViewModel` clears anything on teardown, because these fields probably also need disposing there. A test should call each method twice and check that a single emission leads to exactly one navigation or one dialog.